The notice dialog reports a "network error" failure to its caller whenever the WebView sees any HTTP or load error. That includes errors on minor sub-resources, such as a missing image or a tracking script, that do not stop the notice from working. Callers then treat a working notice as failed. The failure callback should fire only when the dialog itself decides the load has really failed. A second problem is that WebView remote debugging is always switched on, including in release builds. It should be on only in debuggable builds.

In NoticeDialog's WebViewClient, onReceivedHttpError calls invokeCallback?.callback(-1, "network error") as its first statement, and onReceivedError calls it right after super.onReceivedError, both before any checks. Only after that do they compute errorUrl and networkErr and test whether the error matters. That test covers the main frame, or one of the bundle_/vendors_ script chunks, per the conditions already there. When it passes, the code sets isError, shows a toast if the dialog is showing, and removes the pending callback. So every failed sub-request triggers the failure callback, and it can fire several times in one page load. The dialog itself may still carry on normally.

The fix is to move the callback call inside the existing branch, right after isError = true, in both handlers. That way the caller's view matches the dialog's own idea of failure. I considered adding a guard flag so the callback fires only once, but that keeps the noise from irrelevant resources. The branch that already decides "this is fatal" is the right gate. Because it sits inside that branch and not inside the isShowing check, the callback still fires if the error arrives before the dialog is displayed. Both handlers can still fire for the same failure, so a double callback is still possible. A test should load a page where a non-critical sub-resource returns a 404 and check that no failure callback fires. A second test should fail a bundle_ script or the main frame and check that the callback arrives with -1 and "network error".

Separately, WebView.setWebContentsDebuggingEnabled(true) carries a FIXME to turn it off for release. I plan to derive the value from activity.applicationInfo.flags and FLAG_DEBUGGABLE, which needs the ApplicationInfo import. That way the setting follows the host app's build type with no manual toggle.